ShowPriorityComparator2 orders prioritized ad units through a comparison helper imported from ad.widget.show. Sibling comparators use different helpers for the same job. Priority ordering should go through one shared, standard compareValues so every comparator behaves the same and the stray helper dependency goes away.

Today compare casts both arguments to PrioritizedAdUnit, reads getPriority() from each, casts the result to Comparable and hands it to Comparisons.compareValues from ad.widget.show. The comparators around it do the same thing through ComparisonUtils, CompareUtil, ComparisonUtil or the unclear pq0.d. The Kotlin standard ComparisonsKt.compareValues does this work already, and one nearby comment says CompareUtil.compareValues puts a null ahead of a non-null value. So I swap the import and the call here. I don't add a wrapper class, since that would only be one more helper. The argument order stays as it is (o1 then o2), so this comparator still sorts ascending by priority. I need to check that the old helper treated nulls the same way.

The other banner, nativead and display comparators and the coroutine sorter move to kotlin classes at the same time. Once nothing uses the ad.widget.show helpers, they probably still need a check before they can go. A test should cover ascending order, equal priorities returning 0, and a null priority sorting first.